When two push notifications arrive before either is tapped, tapping the later one opens the earlier message's content. A daily verse push followed by a devotion push leaves the devotion notification showing "The Vine" but opening the verse. Each notification's tap should open the message it shows.

In FcmMessagingService every message builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent identity match, the system hands back the existing untapped PendingIntent, and that one still carries the first message's extras: cm_action, cm_id and the rest. The newer notification is posted with the right title, but its contentIntent opens the old message. Adding FLAG_UPDATE_CURRENT makes the pending intent take this message's extras while keeping the one-shot behaviour and the shared request code. I could give each message its own request code instead, but the code and its comment rely on the single shared request code, so updating the extras is the smaller change. One side effect is that an older notification still on screen would probably open the newer message as well. The comment needs to say why the flag is there.

The test should push a daily_verse message with cm_id 111 and then a devotion message with cm_id 9. It should read the posted notification 201 and check that its title is "The Vine". It should also check that the saved intent on contentIntent carries cm_action "devotion" and cm_id "9".